MainActivity spells out the switch widget's full package name, com.kyleduo.switchbutton.SwitchButton, every time it looks up a toggle. It does this when wiring the ring and notification switches at startup and again when refreshing their state. The repetition makes those lines long and noisy, and it does not match how other activities in the project refer to the same widget. The wanted outcome is for MainActivity to refer to the switch by its short name, like the rest of the codebase. Behaviour must stay exactly as it is.

Right now MainActivity looks up two switch widgets with a fully qualified generic type: com.kyleduo.switchbutton.SwitchButton. This happens for R.id.switch_button and R.id.notificationEnabled. In the setup block it sets switch_button's checked state from AppSettings.isRingEnabled(). It attaches listeners that forward to onSwitchCheckedChange and onNotificationSwitchChanged. In the later refresh block it calls setChecked on both switches from AppSettings.isNotificationEnabled() and AppSettings.isRingEnabled(). Nothing is wrong functionally. The qualified name is just clutter, and activities like SMSActivity and SettingActivity already import SwitchButton and use the short form.

The fix is to import com.kyleduo.switchbutton.SwitchButton once and drop the package prefix at each use. I could also hoist the repeated findViewById calls into local vals or lateinit properties. That would be a bigger refactor touching control flow, though, and I want this to stay a pure naming cleanup. So I keep each lookup where it is and only shorten the type argument. Before adding the import I need to check that MainActivity has no other symbol called SwitchButton, and no wildcard import that could pull in a different one. Otherwise the short name would become ambiguous or resolve to the wrong class. The import slots in next to the other third-party imports, such as CircleImageView.

The same sweep fits the rest of the project. SettingActivity can import App, FloatRingWindow, NotificationListener, SimpleDateFormat and ParseException instead of qualifying them inline. SpeedsActivity and SpeedColorActivity can import FloatRingWindow, and SMSActivity can import App. NotificationListener can catch IllegalArgumentException without the java.lang prefix, since it resolves to the same class. FloatWindowManager can construct RingView2 without the overlay prefix, but only if that file already resolves RingView2 to the overlay class through an import or the same package. That still needs a look.

There is no behaviour to test beyond compilation. The build must pass, and the switches must still show the stored ring and notification settings on resume. Toggling each one should still reach its handler.